In FirebaseEventLogger, the first argument of logTaskCompletion is named `activity`, but it actually holds the type of the completed task and is logged as `task_type`. On Android that name is easily mistaken for an Activity. The parameter and its Javadoc should make its meaning clear, with no change to what gets logged.

At present logTaskCompletion takes `activity`, `packageId` and `runningTime`. It always puts `runningTime` under `task_verified_time`. It puts `activity` under `task_type` only when it is non-null, and likewise `packageId`. The Javadoc already calls the first parameter the "Type of the completed task", so the name is the only thing out of line. I'm renaming it to `taskType` in the signature, the @param tag, the null check and the `params.put` call, so it matches the `task_type` key.

This is a rename of a Java parameter, so callers are unaffected. Java passes arguments by position, and the type and order stay the same. The key strings and the null handling are unchanged. Nothing else needs editing.

A test could pin down behaviour that should hold before and after. A non-null task type should appear under `task_type`. A null one should leave that key out. `task_verified_time` should always be present.